Changing an affirmation's category does not update its last-modified timestamp, so the entry looks unchanged to anything that relies on `updatedAt`, such as sorting or detecting edits. Recategorizing an entry should count as a modification and refresh its timestamp, as toggling active status already does.

In `UserAffirmationDao`, `updateUxCategory` takes an `updatedAt` parameter, but its query only sets `uxCategory`, and the doc comment says it leaves `updatedAt` untouched. Callers pass a timestamp that is silently ignored. That is inconsistent with `setActive` right above it, which writes both `isActive` and `updatedAt`. Anything that orders by or compares `updatedAt` therefore misses category edits. The simplest fix is to add `updatedAt = :updatedAt` to the UPDATE statement and rewrite the comment to match. That follows the `setActive` pattern and keeps the method signature. Dropping the unused parameter instead would enshrine the stale-timestamp behaviour and break callers.

Since the signature stays the same, callers should compile unchanged. Still, it is worth checking what value they pass, because it now takes effect. A DAO test should insert an entry, call `updateUxCategory` with a new category and timestamp, then read the row back. It should assert that both columns changed and that an unknown id leaves the table unaffected.